IndexUserAdapter overrides its DefaultAdapter and holder hooks under unclear names (xxYXxXxxY, xxXxYx) that don't match the base class contract. Other adapters like IndexDatingAdapter are being aligned with readable names. This one should match them so it compiles and stays readable.

Right now IndexUserAdapter creates holders in an overridden method called xxYXxXxxY(View, int). For viewType 1 it returns an IndexUserHolder built with playVideoObserver, and it branches further for viewType 2. The inner holder binds a bean in xxXxYx(IndexContentBean, int), which reads bannerLists into AdvertBean items and URL strings. Both carry @Override, so they have to match the names on DefaultAdapter and BaseHolder. Those names are being changed to getHolder and setData, as IndexDatingAdapter's overrides show, so this class has to follow or it won't compile.

The fix is just a rename. Bodies, signatures, annotations and viewType dispatch stay as they are. I could leave the old names in place as aliases, but @Override would then fail, so I won't. Anything else in the project that calls the old names still needs checking. A test should confirm that getHolder still returns IndexUserHolder for viewType 1 and that setData still fills the banner from bannerLists.